The page-position field on ExtraItems and PopupItems is misspelled "pagePosion", and so are its getter and setter. The typo spreads to every caller, which makes the code harder to read and search. Correct the spelling to "pagePosition" throughout, with no change in behaviour.

ExtraItems holds a public int named pagePosion, with getPagePosion and setPagePosion next to it. PopupItems has the same trio, and its doc comment ties the field to the ExtraItems pair. CustomDishAdapter compares popupList entries by the public field directly when it removes the existing entry for a page. It also calls the setter on both classes. This is a plain rename. I keep the type as int and leave pageCount as a String, because the PopupItems comment describes that mismatch on purpose and fixing it is a separate concern.

The field is public, so callers can reach it two ways: by accessor and by direct field access. Both have to be renamed together, or the build breaks. I rename both classes at once so they stay symmetric, and I update the doc comment too. I still need to search the whole project for any other pagePosion reference, whether in Java or in reflection-based serialization such as Gson or Firebase mapping, where the field name might matter at runtime. The compiler verifies the rename. A test would only need to check that setPagePosition followed by getPagePosition round-trips the value.